The injection factories and data-binding classes in the map and location packages type their fragment dependency as `D_2`, imported from `androidx.fragment.app`. That is not the AndroidX fragment class, and what it refers to is unclear. The factories cast whatever the fragment provider yields to that type, so a real fragment probably cannot flow through them cleanly. I want every one of these places to use the standard AndroidX `Fragment` type. Then the graph that builds `PdMapUtil`, `MapUtil` and the related map helpers accepts ordinary fragments, and the bindings' `setFragment` calls work with them.

Right now `PdMapUtil_Factory.get()` pulls nine values from its providers. It casts the last one to `D_2` and hands it to `newInstance`, whose final parameter is also `D_2`. The comment above the call states the contract: each cast fixes what a provider must yield, and a mismatch throws `ClassCastException`. The trouble is that `D_2` is an unclear name imported from the AndroidX fragment package. The fragment the graph supplies is probably a plain `androidx.fragment.app.Fragment`. In that case the cast either fails at runtime or only compiles against something that does not match what callers pass.

The fix is to replace `D_2` with `Fragment` in three places in this factory: the import, the cast in `get()`, and the `newInstance` parameter. The comment has to match, so it should say that `fragmentProvider` gives a `Fragment`. I am not adding an adapter or a wrapper around `D_2`. Casting to the real type is simpler, and it keeps the `ClassCastException` contract meaningful.

`newInstance` passes the fragment straight into the `PdMapUtil` constructor. That constructor, and probably the field in `PdMapUtil`, must declare `Fragment` as well, and that still needs a look. The same rename is needed in `MapUtil_Factory`, `BookingMapOperation_Factory`, `CustomerBookingMapUtil_Factory` and `VallaRixMapUtil_Factory`. It is also needed in the binding classes: `PassengerBinding.setVariable` and `setFragment`, plus `CustomerLocationBinding`'s `mFragment`, getter and abstract setter. Any remaining `D_2` reference elsewhere should be hunted down too. A test should check that `PdMapUtil_Factory.get()` builds a `PdMapUtil` when the fragment provider returns a real `Fragment`. It should also check that a provider returning some other type still fails with `ClassCastException`.